When the phone is rotated while the stream player is still looking up a station's stream, the "working" progress dialog stays on screen and is never dismissed, even after the lookup finishes and its result dialog appears. The player should close its progress dialog once the lookup completes, whether or not the screen turned meanwhile, so users are not stuck behind a stale spinner.

The browser stream player opens a URL from an ACTION_VIEW intent, shows its progress dialog (workProgress_vis) and looks up the stream in the background, then reports with an alert dialog. On a configuration change the activity is probably recreated. The background work then likely finishes against the old instance: it dismisses that instance's dialog, or none at all. The new instance's progress dialog is left showing. I need to look at how the lookup task holds its activity and dialog. Then the dismissal should reach whichever instance is current after a turn, or the task should be re-bound on recreation. Just catching a window-leak error on the old instance would hide the symptom and still leave the spinner up on the new one.

The test should use Robolectric's ActivityController. It builds browserStreamPlayer with an ACTION_VIEW intent pointing at a local web answer for /turn.mp3. The answer carries ICY headers and an empty body, so the lookup resolves quickly. The test applies a landscape configuration change. It waits until an alert dialog appears and then until player.get().workProgress_vis is no longer showing. Using player.get() after the change matters, because that is the instance the user sees. The other changed tests deal with buffering dialogs and URL parsing, and this fix probably fits with them. I will still check that the dialog-dismiss path I touch stays consistent with the error handling elsewhere.